The driver order-detail tests are flaky. Several of them wait on the backend's copy of the order, such as its status changing to "ARRIVEEND" or "ARRIVESTART", and then assert right away. That can pass before the screen has picked up the new state, or the follow-up assertion can race the request that records the time. The cancel-on-address-change test also grabs whatever dialog was shown last, and that can be a popup left over from an earlier test's screen. These tests should wait on what this screen actually shows, and they should pass reliably no matter which order they run in.

Right now the tests mostly wait on `order.status`, the server-side object. In the arrive-at-destination case I wait for `order.status == "ARRIVEEND"` and then immediately assert `order.times.size` is 4. The status can flip before the times map is fully written, or before the detail screen has reloaded. In that window the assertion fails intermittently. The later steps also call `driverarriveGoSrart()` on the view model, so they probably depend on the view model already knowing the new status. Waiting on the backend only proves the request landed, not that the screen caught up.

So I fold both conditions into the wait: `order.times.size == 4` and `detail.mDatabind.viewmodel?.status == "ARRIVEEND"`, passed as the condition to `tap`. The separate assertEquals then has nothing left to check. The same reasoning applies in the other-driver test. After the left/right clicks I wait for the bound view model's status to reach "ARRIVESTART" or "ARRIVEEND" instead of the order's. That matches how the same tests already wait for "DEPARTSTART". I keep the `assertFalse` on `departGoEndTime`, because it still checks the server record.

The dialog test is a different kind of problem. `ShadowDialog.getLatestDialog()` returns the most recent dialog globally. An earlier test's activity may still bring its popup up late and get picked instead of ours, or the latest dialog may not be showing at all. I filter `ShadowDialog.getShownDialogs()` for the last dialog whose decor view contains a view with `context === detail`. That needs a `views()` helper in the testing package that walks a view hierarchy. If the helper does not exist yet I need to add it, and I should check how dialog views carry the activity context, since a themed wrapper context would break an identity check. I also keep a short comment explaining why the filter is there.

A related fix in the publish-order test clears stale started activities before the call button is tapped. That way the later `peekNextStartedActivity()` sees only the intent this tap produces. Together, the tests should pin down on-screen state and this screen's own dialog, so that they pass whatever ran before them.